The account-settings job tests have two gaps. The login-record test compares the number of login logs with the adapter's item count. That assertion is fragile if the list mixes record rows with other rows. There is also no test for protecting the wallet with a gesture from the security settings. I want both: the row check should count what the user actually sees, and there should be a job test for the wallet gesture.

The login-record test now compares `logins.size()` with `records.getAdapter().getItemCount()`. If the adapter also produces items that are not record rows, that count no longer matches the logins, even when every record shows up. I'll count the laid-out children of the recycler view that have an `R.id.text` view instead, since that is what a user reads as a record. The catch is that child views only cover the visible area. That works only if the probably short fixture list fits on screen, and I should still check that. The check that the first row shows the newest `logintime` stays.

For the wallet gesture I'll drive it through the screens. I tap `ll_account_secure`, then `walletSecureSettingBtn`, and assert that the modify row `rl_wallet_gesture_modify` starts out GONE. Then I tap `btn_wallet_gesture` and draw the same pattern twice to confirm it. The test should pin down that the stored `walletGesture` for user 1002 equals `gestureCode` of that pattern, and that the modify row is then shown. The `draw` and `gestureCode` helpers and `user(...)` probably need adding to the test base, and that still needs a look.